The training session's fields have misleading names. The UserLanguageRepository is stored as `progressPresenter` and the Owner as `trainingPresenter`, which suggests presenters that they aren't. Call sites, such as the daily-start logic in TrainingState, read confusingly. Give these fields names that match their types, without changing behavior.

In TrainingState, the daily start calls `session.visitTracker.startDay` with `wordsADay`, the due count and the fast-brain count. The last argument is `wordsADay` when `session.progressPresenter.isSupportedLanguage` is true and 0 otherwise. The object behind `progressPresenter` is really a UserLanguageRepository, and TrainingSession also holds an Owner under the name `trainingPresenter`. Neither is a presenter, so the naming misleads anyone reading why the language check matters. I'm renaming the TrainingSession fields and constructor parameters to `userLanguageRepository` and `owner`. Adding aliases would keep two names for one thing, so a plain rename is cleaner.

Because the fields are public and final, every reader of `progressPresenter` or `trainingPresenter` has to move to the new names. That includes this line in TrainingState. Other callers probably exist and still need a search across the project. The constructor's parameter order stays the same, so construction sites are unaffected. Behavior should not change, and compiling is the main check. An existing test of `startDay` receiving 0 for unsupported languages would confirm nothing shifted.